When notifications are off, the app on Android 13 and later shows the system's runtime permission prompt. It should instead take the user to the app's own notification settings on every Android version, the same kind of screen older versions already get. That way the user lands where notifications are actually switched on and sees the same flow everywhere.

At the moment requestNotification in SystemUtil branches on TIRAMISU. From Android 13 it calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 2. Below that it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. I want one settings-based path. From Android O there is ACTION_APP_NOTIFICATION_SETTINGS, which takes EXTRA_APP_PACKAGE and lands directly on the notification toggles. So I move the branch to O and start that intent. The details page stays as the fallback for versions before O, where that action does not exist. Once the permission call is gone, the Manifest and ActivityCompat imports are unused and should go. The doc comment should describe settings only.

Anything that handled the result for request code 2 in onRequestPermissionsResult probably needs a look now. The manifest's POST_NOTIFICATIONS entry also needs checking, since Android 13 may still need it declared for notifications to show. The AppShellTest should pin two things. With notifications disabled, the first launch starts an activity whose action is ACTION_APP_NOTIFICATION_SETTINGS. A second launch starts nothing, so the ask still happens only once.